The boolean on VideoBlurBackgroundActivity that guards blur work is called isInitialized. It really means a blur is in progress, so the frame updater and slider listener read misleadingly. Rename the field so its purpose is obvious and the skip-while-busy logic is easier to maintain.

Right now BlurFrameUpdater re-posts playbackRunnable with a 100L delay. It then starts a BlurBitmapTask only when activity.isInitialized is false. BlurBitmapTask sets that flag to true in x() and clears it in w() inside a finally block, after setting the image. So the flag is a "blur running" guard, not an initialization marker. The comment already has to explain this. BlurSliderListener uses the same check before blurring a paused preview. The behaviour is right, but the name invites misuse, for example treating it as a one-time setup flag.

I'm doing a straight rename to isBlurring rather than adding a separate flag. A second flag would leave the misleading field in place and risk the two drifting apart. The rename has to cover every reader and writer together: the field declaration, the check in BlurFrameUpdater, the check in BlurSliderListener, and both assignments in BlurBitmapTask. I also update the comment here. Other uses of the old name elsewhere in the project still need a search. Logic stays identical, so a test should pin down the existing behaviour. No new task starts while the flag is set, and the flag is cleared even if setting the image throws.